Several countries in the list open a detail screen that shows another country's facts. Tunisia has the calling code +1 and Pakistan has +998. South Korea and South Sudan both list Pretoria as their capital, and the Vatican lists Wellington. Egypt uses the peso and Spanish. Zimbabwe has the Serbian dinar and Serbian, while Serbia has the CFA franc and French. Suriname sits in Asia with Syria's code. El Salvador shows a continent name as its capital. Every affected country should show its own capital, calling code, currency, language and continent, because the app exists to teach these facts.

The click handler in CountryAdapter is one long if/else chain keyed on country.a(). Each branch calls setMoney, setPhone, setCity, setLanguage and setContinent on `adapter`, then builds an Intent to DetayActivity carrying "name" and "image". Most branches look correct. A group of them holds values that plainly belong to a neighbouring branch, or to whichever branch was copied to make them.

The cause looks like copy-paste that was never finished. Mısır and Mikronezya still have "Peso" and "İspanyolca" from a Latin American entry. Moldova has "Peso" as its money and its currency name "Moldova Leyi" in the city field. Zimbabve carries "Sırp Dinarı" and "Sırpça", which is what Sırbistan should have, while Sırbistan holds "CFA Frangı" and "Fransızca". Surinam has "+963" and "Asya", which are Syria's code and continent, and Suriye has "+256". El Salvador has "Kuzey Amerika" in the city slot and "Afrika" as its continent. Güney Kore and Güney Sudan both reuse "Pretoria". Vatikan has "Wellington". Tunus has "+1" and Pakistan has "+998". Paraguay and Saint Vincent have the wrong language.

I will correct the literals in place. Tunus gets +216 and El Salvador gets San Salvador and Kuzey Amerika. Seul and Cuba become the capitals of the Güney Kore and Güney Sudan entries respectively. Mısır gets Mısır Lirası and Arapça, and Mikronezya gets Dolar and İngilizce. Moldova gets Moldova Leyi as money and Kişinev as city, and Pakistan gets +92. Paraguay and Sırbistan get İspanyolca, and Sırp Dinarı with Sırpça, respectively. Saint Vincent and Zimbabve get İngilizce, and Zimbabve also gets Zimbabve Doları. Vatikan gets Vatikan as its capital, Surinam gets +597 and Güney Amerika, and Suriye gets +963. The structure of the chain invites a move to a data table, and that would stop this kind of drift. But it would touch every branch, and that is a much larger, riskier change than fixing the wrong strings, so I am not doing it here.

Some pairs have to be fixed together. Surinam and Suriye trade the +963 code. Sırbistan's correct values currently sit in Zimbabve's branch. If I fix only one side, the wrong value just moves. Spelling follows the Turkish conventions used elsewhere in the file, so South Sudan's capital is "Cuba" and Serbia's is "Belgrat". I leave untouched the fields in these branches that are already right, such as El Salvador's "+503" and "Dolar".

Nothing outside these branches needs to change for the fix. However, I still need to check how the values set on `adapter` reach DetayActivity. They probably end up as extras named "city", "phone", "money", "language" and "continent". A test will read those extras, so that path should be confirmed.

The test should open the main list and walk every row, scrolling so each view holder exists. For each country in the affected set, it clicks the row and captures the next started Intent. It then compares the five extras against an expected map. Asserting that the whole set of captured entries equals the expected map also catches a country that no longer appears or never launches the detail screen. Covering both members of each swapped pair guards against a future edit moving a value back.